The review list page test checks a freshly sent review through the adapter's count and data. It never checks that the new review is actually on screen. The test should confirm that the sent text appears in the top row's content view, so a broken display gets caught.

Today the test sends a review and waits until the adapter count reaches 3 (or 8 on the topic page). It then checks that the adapter's first item has the expected content. That proves the data model changed, but not that the list rendered it. A bug in binding the row, or in notifying the list view, would still pass. Waiting on the count also only shows that something was inserted, not that it is the right row.

I'll wait on what the user sees instead. The condition will be that the text of the content view in row 0 equals the sent string, read through `row(page, 0)` and `text(..., R.id.content)`. Once that holds, I'll assert that the count is 3 or 8, so the insert-not-replace check is kept. The topic case needs the full "#BestCoat#Love this coat", because the prefix is part of what gets displayed. I need to confirm that the `row` and `text` helpers exist and that `row` builds or finds the visible row view.